Several editor pages use local variable names that say the wrong thing about what they hold. In the main hakogaki page, the two-column layout is called `mainBorderPane` even though it is not a border pane. Other pages have similar vague or misleading names, such as a bare `n` or a generic `control`. Readers are misled about what each variable is. Rename these locals so each name matches its actual type or role, with no change to behaviour or appearance.

In the main hakogaki page, the UI-building method creates a `TwoColumnLayout` with column ratios of one fifth and four fifths and 10/15 padding. It stores it in a local called `mainBorderPane`, fills the left column with a label and the `listNode`, and puts the "ハコ" `CustomTitlePane` in the right column. At the end of the method, after the read-only disabling of `plotTypeComboBox`, `episodeLinkNode` and `hakoTextArea`, it returns that variable. The name probably dates from when the page used a `BorderPane`. Now it suggests a type the object no longer has, which confuses anyone reading or extending the method.

I'll rename it to `layout`, which is short and matches the type. A more specific name like `twoColumnLayout` would also work, but the method only builds one layout. I'll follow the same approach in the sibling pages. `SceneForeshadowPage` gets `linkNode` in place of `n` for the node that `foreshadowLinkNode.create(...)` returns. `DramaPage` gets `conflictPane` in place of `control` for the "対立" title pane. Every use has to be updated together: in this file that is the padding call, the three add calls and the return. Because the variable is method-local, nothing outside the method depends on its name, and the compiler will flag any reference I miss. I still need to check that `layout` does not shadow a field or clash with another local in the same method.

This is a pure rename. Constructor arguments, padding, child order and the returned object stay the same, so there is nothing new for a test to cover. A successful build, plus a quick check that the page still renders and returns the same layout, is enough.